The settings backup test breaks now that the calendar screen makes its own automatic backup in Downloads. It assumes the recent-backups preference holds exactly one entry and that the new backup sits at row 1 of the backup list. It should still confirm that a manually created backup lands in Downloads and can be restored, both from the recent list and from a file picked on the device.

Right now, after the "Backup Created" alert, the test takes `UserPreferences.recentBackups.single()` as the backup zip and checks that the `Backup` at adapter position 1 has that zip's name. The restore loop then clicks rows 1 and 0. Since the calendar screen now also writes an automatic backup into Downloads, `single()` throws because there is more than one entry. The row order is also no longer fixed, so a hard-coded row 1 may point at the wrong backup.

I'll pick the manual backup by its "Spark_Backup_" name marker with `single { ... }`, which still fails loudly if there are two manual backups. I'll keep the assertion that its parent is the Downloads directory. Rather than assume a position, I'll search adapter rows from 1 up to, but not including, `count` for the title that matches the zip name, and click that row in the restore loop; row 0 still stands for the picked-file path. If no row matches, `first` fails clearly, and that check replaces the old equality assertion. I'm not sure the restore from this zip will bring back the single event. To check, I'll add temporary diagnostic prints: I'll extract `current_db.sqlite` from the zip and print the events count, then list the files in the database directory. The test itself should pin down that the deleted event comes back after each restore.